Several test classes each carry their own private copy of the same helper. It waits for a condition while letting the main thread's clock run forward, so that layout frames and delayed posts get a chance to happen. The copies drift apart: some step the clock by 50 ms and some by 20 ms. I want one shared way to do this wait, so the tests behave the same and nothing is duplicated.

In FeedJobsTest, waitWithFrames wraps AppDriver.waitUntil and advances the clock by 50 ms before each check. firstCard uses it to wait until the feed's first child is the expected card type. ColumnJobsTest has an identical copy. UpdateJobsTest has waitRunning, which steps by 20 ms. DownloadServicesJobsTest inlines the same 20 ms loop. I'm putting a single waitWithFrames on AppDriver, next to waitUntil, with the 50 ms step, and pointing every caller at it.

I'm choosing the shared driver over a common base class because the tests already reach for AppDriver's static helpers. The 20 ms callers only wait for the download library's short delayed posts, so a 50 ms step should still reach those; waitUntil's own timeout still bounds the wait. Once the helper is gone, FeedJobsTest no longer needs the BooleanSupplier import, and DownloadServicesJobsTest loses its Duration import. Whether FeedJobsTest still uses Duration elsewhere needs a look. No new test is needed: the existing assertions in firstCard and the other callers should keep passing with the shared helper.